In the body record list, every row shows a delete button, even when the user has no role in the current class. That lets people without rights see a delete action. The button should appear only when a current class exists and the user has a class role. Rows also need to degrade cleanly. A missing recorder name should show as blank, and a row whose binding fails should show no stale values and no delete button.

In the adapter's bind method, the delete container `ll_delete` is first set to GONE. The code then checks `currentClassInfo != null` and calls `TextUtils.isEmpty(currentClassInfo.getClassRole())`, but it throws the result away. After that it sets the view to VISIBLE with no condition. The role check does nothing, so every row shows delete. I'll join both conditions into one: the class info is non-null and the role is non-empty. Only then does the view become VISIBLE. Otherwise it keeps the GONE it was just given. Setting GONE first matters because rows are recycled. A row that showed delete for one item must not carry that over to an item that shouldn't.

The whole bind sits in a try/catch that only prints the stack trace. If something throws partway through, a recycled holder keeps the old item's time, age, height, weight, record text and possibly a visible delete button. In the catch I'll clear those five text views and hide `ll_delete`. Separately, the recorder-name fallback can yield null from `getUserName()`, so I'll map that to an empty string. Tests should pin down three cases: delete is hidden with null class info or an empty role and shown with a non-empty role, a null user name renders as blank, and an exception during binding leaves empty fields with delete hidden.